The Khabarchin data source fails to build because its calls to `api.captureEvent` and `api.captureError` pass the endpoint as `captureUrl`. The API methods name that parameter `url`. The event and error capture calls need to line up with the API's signatures so the module compiles again.

`KhabarchinDataSourceImpl` builds a full event URL from `BaseHosts.khabarchinHost`, the event name and, for errors, the error type. It then passes that URL to the API using the named argument `captureUrl`. The API methods probably now take the URL under the name `url`, so both call sites name a parameter that no longer exists. In Kotlin that is a compile error.

The fix is to rename the argument to `url` at both call sites and keep everything else. That means the URL strings, the body passed to `captureEvent`, and the `EventDataErrorModel.from(body, eventName, errorType)` conversion all stay as they are. I keep named arguments instead of switching to positional ones, so the call stays clear if the parameter order changes. Other callers or fakes of the API interface probably still use `captureUrl`, and I still need to check them. A test should confirm that each call reaches the API with the exact event URL and error URL built here.